Loop unrolling only works when the loop body is a single straight path. A loop whose body contains an if/else, such as gcd by subtraction or counting on alternate iterations, appears as several cycles that share the loop header. Each cycle is unrolled on its own, so every copy holds only one branch, and a cycle that does not begin at a condition vertex can fail outright. Unrolling should copy the whole body, every branch, once per unrolling, and the unrolled graph should compute the same results as before.

Right now `unrollLoop` in `LoopUnroller` expects one edge cycle. The cycle starts at the entering vertex, and its last edge is the back edge into that vertex. It takes the cycle's vertices, drops the repeated closing vertex, and treats the first vertex as `startVertex` and the final one as the single `lastVertex`. It copies every loop vertex once per unrolling. It casts the first copy of the start vertex to `ConditionVertex` and points the original back edge at it. Then it chains each copy's back edge from `lastVertex` to the next copy's start, and points the last copy's back edge at the original start.

The caller enumerates simple cycles and unrolls each one separately, starting wherever the enumeration happened to begin it. A body that branches, like the gcd loop with its `a > b` test, gives two cycles: h, q, s1, h and h, q, s2, h. Each is unrolled independently, so each set of copies holds only one side of the branch, and the second unrolling works on a graph the first has already rewired. If a cycle begins at an assignment vertex, the cast to `ConditionVertex` probably fails. So the fix has two parts. The caller has to group cycles by their header and rotate each cycle so it begins there. The unroller has to accept several such cycles in one list.

On the caller side, I take the header to be the cycle vertex reached first in a breadth-first walk from the start vertex. I rotate each cycle to begin at it and append the edge paths of all cycles sharing that header into one list. The unroller then gets one call per loop. I prefer this over teaching the unroller to merge separate calls, because merging afterwards would mean undoing copies that were already made.

Inside `unrollLoop`, cycles placed one after another repeat vertices, so I deduplicate the vertex list in order with a `LinkedHashSet`. That way each vertex is copied once, and the header stays at index 0. A single `lastVertex` no longer fits. Instead I collect every source vertex of an edge in the list whose target is the start vertex. For gcd these are s1 and s2. For evenCount the branches join at nx before the back edge, so the set holds just nx, and the set keeps it from being handled twice. Each of the three rewiring steps then loops over these last vertices. First, the original back edges go to copy 0's start. Then each copy's back edges go to the next copy's start. Finally the last copy's back edges go to the original start. The edges are looked up with `getEdgeByTargetVertex`, as before, which also covers a back edge on the false side of a condition. The cast becomes unnecessary, because only `setTargetVertex` is used, so `newLoopStart` can be a plain `Vertex`.

I should still check that the copying of edges inside each copy handles a condition vertex in the middle of the body, like q. Both of q's targets are loop vertices, and that path is probably already covered by `copyConditionEdges`, but I want to confirm it.

The tests should unroll both shapes three times. They should check the vertex counts: 6 plus 3 times 4 for gcd, and 10 plus 3 times 6 for evenCount. These show each body vertex copied exactly once per unrolling. They should also check the results. For gcd, 12 and 18 should give 6, and 35 and 14 should give 7. For evenCount, n = 7 should give 4 and n = 10 should give 5. This way every branch is exercised across the copies and the return into the original loop.